The wallet Parcelable creators, starting with the one for MaskedWalletRequest, still reach the shared parcel field helpers through the long nested path ParcelSupport.FieldCodec. They also use older names for the object-header read and the field-size check. The shared helper now has a different public shape, and these creators should call it the way the rest of the code is expected to. The wire format must not change at all: every field id, size, type and creator stays the same, so parcels written before and after can still be read.

Right now every helper call in MaskedWalletRequestCreator is fully qualified as ParcelSupport.FieldCodec. That covers writeHeader, writeString, writeParcelable, writeTypedArray and writeTypedList on the write side. On the read side it covers validateObjectHeader, ensureSize, readString, readParcelable, readTypedArray, readTypedList and skipField. The serialization logic itself is fine. It writes fields 1 to 15 in id order, writes booleans as a 4-byte int of 1 or 0, and back-patches the length at start - 4. The reader treats any nonzero int as true and skips unknown ids. The only thing out of step is how the helper is reached and what two of its methods are called.

I will import the helper type once and call it as ParcelHelper. I will rename validateObjectHeader to readHeader and ensureSize to checkSize. The other method names and argument orders stay as they are. I could keep the fully qualified nested path and only fix the two method names, but that leaves a long prefix on roughly thirty call sites in this file alone. I could also add forwarding methods under the old names, but then the codebase has two spellings for the same operation, and the old names probably linger for good. A direct import keeps each call short and makes the creators read the same as one another.

This has to be a purely mechanical rename, so I am careful not to move anything. The header for each int-sized field still uses size 4 in the same order as before. The boolean encoding stays as it is. The start and end positions and the length computation are untouched. The one spot worth a second look is the two CountrySpecification creators. Field 12 uses the wallet package's class, and field 15 uses the fully qualified identity model class. A careless edit to those long lines could swap or shorten the qualifier, and that would misread data. Both keep their existing creators. The default branch must still route through skipField, so unknown ids do not break the read.

This is not limited to one file. MaskedWalletCreator, OfferWalletObjectCreator and NotifyTransactionStatusRequestCreator make the same calls and need the same import and renames. MaskedWalletCreator also uses writeStringArray, which keeps its name. Other creators in the package probably follow the same pattern too. I will search the whole project for any remaining ParcelSupport.FieldCodec references, and for validateObjectHeader and ensureSize. A leftover call would either fail to compile or, if the old entry points still exist, quietly keep the old path alive. Before relying on the new names, I also need to confirm that readHeader and checkSize behave exactly like the methods they replace.

For tests, a round trip of MaskedWalletRequest through a Parcel should pin the contract down. Set all fifteen fields to distinct non-default values, including a non-null Cart and non-empty arrays for both CountrySpecification fields. Write, reset the position, read, and compare every field. A second case should hand-build a parcel with a boolean field holding a value like 2 and check that it reads as true. A third should add an unknown field id and confirm the reader skips it and still reaches the end marker.

A byte-level comparison of the output for a fixed object, taken before and after the rename, would be the strongest check that nothing moved. The same round-trip pattern applies to MaskedWallet, OfferWalletObject and NotifyTransactionStatusRequest. For OfferWalletObject, the test should confirm that field 2 is still written as null.